The generated serializers in com.drarevel.crm.data.network, starting with the one for ClothesSummaryDto, are written against placeholder types and single-letter methods (KSerializer2, d, l, y, k, f, b) instead of the real kotlinx.serialization API. That makes them hard to read and review, and the code does not line up with the library the rest of the app uses. I want these serializers to use the proper kotlinx.serialization types and calls throughout. Their wire behaviour must stay exactly as it is: the same field names, the same optional elements, and the same rule for skipping zero counts.

Today the ClothesSummaryDto serializer implements GeneratedSerializer, but everything it touches comes from the unnamed package. The types are KSerializer2, Decoder, CompositeDecoder and so on, and the calls have opaque names. Decoding runs d on the decoder, loops on l to get element indices, reads each count with y(descriptor, index), and finishes with b. Encoding checks f(descriptor) or a non-zero value before calling k(index, value, descriptor). The descriptor is built by five l calls that register "total", "delivered", "pending", "held" and "returned_pending", each marked optional. An unknown index goes to Assertions.rejectUnknownIndex, and the method then returns null. typeParametersSerializers hands back EmptyTypeSerializers.EMPTY.

The underlying problem is readability and alignment with the library. Each of those names maps onto a well-known kotlinx.serialization member. d is beginStructure, l is decodeElementIndex, y is decodeIntElement, b is endStructure and k is encodeIntElement. The descriptor's l is addElement. So the fix is to import the real types from kotlinx.serialization and its encoding, descriptors and internal packages, and call them by their real names. The sibling serializers need the same treatment: ClothesPick, CollectPaymentRequest, ConfirmHandoverRequest and probably others. For the nullable elements there, PathDataUtils.wrapIfNeeded becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Deprecated, which probably matches how the library marks its own serializer classes.

I could keep thin wrappers that forward the old short names to the library. That would only preserve the confusion and add a layer for nobody's benefit, so I call the library directly. The unknown-index path still needs a single helper that throws. I route it through SerializationErrors.unknownField rather than Assertions, so the error reporting has a name that says what it is about.

A few places need care because the mapping is not purely a rename. The old encoder check f took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each of the five checks must pass its own index, 0 through 4. The argument order also changes. k took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Swapping these wrongly would compile and silently write the wrong slot. The condition itself stays "encode if defaults are requested or the value is not 0", and endStructure still runs after all five checks even when nothing was written. On the decoding side, -1 still ends the loop and the bits stay 1, 2, 4, 8 and 0x10 for indices 0 to 4. The unknown-index path still returns null before endStructure. The comments in these files still name the old calls (b, f, Assertions.rejectUnknownIndex, PathDataUtils.wrapIfNeeded), so they probably want updating as well.

Beyond the serializers, anything else in the project that imports the unnamed placeholder types needs a look. That includes the DTO classes' synthetic constructors that take the seenFields mask, and any custom code calling KSerializer2. The SerializationErrors helper has to exist with an unknownField(int) entry point.

A test should round-trip ClothesSummaryDto through JSON under both encodeDefaults settings. With defaults off, a summary of total 5 and pending 2 should emit only "total" and "pending", and decoding it back should yield the same values with zeros elsewhere. With defaults on, all five keys should appear. Decoding input that carries only "held" and "returned_pending" should still work. A payload with an unexpected index should hit the unknown-field error. Similar round-trips for ClothesPick's nullable piece and CollectPaymentRequest's nullable upi_amount would catch any mistake in the nullable wiring.